The merchant payment fragment has a few leftover redundant conversions, and they trigger lint and IDE warnings. An amount parsed as a primitive double is wrapped in a Double only to be compared against zero. JSON strings are cast to String even though they already are strings. A value that is already a String has toString() called on it. The noise makes real warnings harder to spot and the code harder to read. The wanted outcome is that these spots read plainly and raise no redundancy warnings, with exactly the same behaviour for validation, card-list parsing, merchant lookup and error messages.

In the amount validation, the fragment calls Double.parseDouble on the trimmed text and then passes the result through Double.valueOf. That boxes the value, and it gets unboxed again for the comparison with zero. The box does nothing, so I compare the primitive directly. A NumberFormatException is still thrown the same way inside the existing try block. The comparison stays "<=0", so zero and negative amounts still set the "amount required" error.

The JSON handling has two kinds of redundancy. jsonObject.getString already returns a String, so the (String) casts on "message" and "merchantName" do nothing. I drop them in the merchant-name lookup, in its error branch, and in the two places that show the server message in an alert dialog. In the card-list loop, arr.getString(i) already returns a String, so the trailing toString() goes and the result goes straight into new JSONObject. None of these calls changes its null or exception behaviour. getString still throws JSONException for missing keys, and the surrounding catch blocks still handle it.

I keep the change to these redundancies and leave the control flow alone. That includes the re-enabling of btnSubmit, the hiding of progress, and the visibility toggles on merchantLayout. Nothing outside this fragment needs to change. A test should check that the amount field still rejects "0" and a negative value and accepts a positive one. It should also check that a non-"Success" response still shows the server's "message" text, both in the dialog and as the merchantNumber error, and that a card array still parses into MyCardDetailsDto entries with the right cardId values.